In the news channel sub-list, tapping the currently checked channel can still trigger a click. This happens when its row view is recycled from an unchecked entry that had a listener. The checked entry should never respond to taps, no matter which view it reuses.

In onBindViewHolder, NewsChannelSubListAdapter attaches a click listener to holder.itemView only when a listener exists and the item is not checked. Otherwise it does nothing. RecyclerView reuses holders, so a view that once showed an unchecked entry still carries that entry's lambda, which calls dispatchClick with the old position. When that view is bound to the checked entry, tapping it fires dispatchClick for a stale position. The existing comment even admits this. The fix is to clear the listener explicitly in the else branch, so every bind leaves the view in a known state. I could reset it in onViewRecycled instead, but handling both branches in onBindViewHolder keeps the logic in one place and also covers the case where listener is null.

The captured position can still go stale if items move without a rebind. Reading getAdapterPosition inside the lambda would be a separate fix, so I'll leave that alone and just update the recycled-view comment. A test should bind a holder to an unchecked item, then rebind it to a checked item, perform a click, and assert that dispatchClick never reaches the listener.